In StateManager, the local that holds the window parameters for opening a recent entry is named `param2`. The name says nothing about what it holds, so the animation path is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes the parameters from WindowAnimParamsProvider.getRecentOpeningWindowParams. For a TaskView it passes null as the start rect, so the window opens from the view's own bounds. For any other view it passes the window element's icon rect. The result is stored in `param2` and used once, in `windowElement?.animTo`. The name `param2` is unclear, and it hides that this value is the opening-window parameter set, separate from the TaskViewsParams given to taskViewsElement. I am renaming it to `openingWindowParams`, which says what it is.

This is only a rename of a local. The call arguments, the TaskView branch and the order of animTo and onRecentAnimToFullScreen stay the same. The variable is used only inside this method, so nothing else here depends on its name. No new test is needed. The existing animation tests should still pass unchanged.